The connectivity check in MainActivity opens an HttpURLConnection to probe whether the internet is reachable, but never releases it. Repeated checks leave connections and sockets open. Each probe should clean up its connection, whether it succeeds or throws.

When the active network reports as connected, the check builds a URL, opens an HttpURLConnection, sets the User-Agent and Connection headers, and reads the response code. It then sets connected to whether that code is 200, and sets it to false on an IOException. The connection object lives only inside the try block, and nothing calls disconnect on it. Every probe leaves its connection, and probably the socket under it, for the garbage collector. That wastes resources if the check runs often.

I'll declare urlc as null before the try and assign it inside. A finally block then calls disconnect whenever urlc is non-null. The null guard matters because new URL or openConnection can throw before urlc is set. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The connected result stays the same in every path. A test should confirm that disconnect runs both after a 200 response and after an IOException.